The sine lookup table is referred to by different names in different classes. The game controller reads it as SinTable.table and the track renderer reads it as SinTable.values, so one shared lookup looks like two different things. Anyone reading the camera, effect or corner code has to check that both really point at the same 256-entry sine table. I want a single, descriptive name used everywhere the table is read, with no change to any computed position, offset or camera behaviour.

Today the camera lead in updateCamera and the effect placement for case 0 and case 1 index SinTable.table by heading, and also by heading + 64. Both are masked with 0xff, so the second read is the entry a quarter turn ahead. The renderer's corner computation does the same lookups through SinTable.values. The arithmetic is identical in spirit but the accessor name differs, which is the whole problem: two names for one table.

I'm settling on a single field called sin and pointing every caller at it. That name says what the values are, where table and values say nothing. It also matches the comments, which already talk about reading "a quarter turn ahead" for a cosine-like lookup. I don't want a separate cos array or a helper method. The existing heading + 64 & 0xff idiom already gives cosine, and keeping expressions byte-for-byte the same apart from the field name means the shifts (>> 9, >> 10, >> 11, << shift >> 15) and the precedence notes in the comments stay valid. The SinTable class itself has to expose sin and drop the old names. Other callers of table or values probably exist elsewhere and all need the same rename, or the build breaks, which is actually useful for finding them.

No edge cases change, because the indices and the masking are untouched. A test should pin down that camera swing and lift targets, effect spawn offsets and render corners produce the same numbers as before for a sweep of headings from 0 to 255, including wraparound at heading + 64.